The sales transaction view screen no longer builds against the shared helper classes. It calls template, storage, file-name and screen helpers by names those classes do not offer. It asks the data store for the recurring record behind a transaction, which the store cannot yet answer. It also links straight to the payments tab, the attachments tab and the expense-saving task, which belong to other parts of the app. I want the screen to compile and to work again, so that printing, e-mailing, the template menus, memorized schedules, imported expenses, and the payments and attachments tabs behave as users expect.

The activity is a hub. It merges templates for printing and for the e-mail subject and body. It saves an HTML copy of a sale to external storage. Its menu opens the template editors, and it hosts payment and attachment tabs. Every one of those paths goes through names the helpers do not provide: ActivityHelper.mergeTemplate and createDefaultPrintTemplate, and AppUtils.viewRecurringSetup, editMessageTemplate, getPrintTemplateType, isExternalStorageWritable, sanitizeFileName, getCompanyFolder. Screens.isHomeIconShown is in the same state. The screen has drifted from its helpers, so nothing here runs.

The helpers already offer the same work under other names. These are processTemplate, installDefaultTemplate, editMemorized, openTemplateList, parseType, isSdCardWritable, toSafeFileName, getStorageDirName and Screens.isLogoShown. I point each call at those and keep the arguments as they are, except in the storage folder call. I could add aliases under the old names instead, but that leaves two names for one job. The storage folder is the one call whose meaning changes. getCompanyFolder took the company id and the user id. getStorageDirName takes the company id and repository.getCompanyName(), so the HTML copies probably land in a folder named after the company. That needs a look, to make sure it is the same folder the rest of the app writes to.

Some things are genuinely missing. Menu item 41 asks dataStore.getRecurringId(transactionId). The data store is probably ReportDatabase2, so I add getRecurringId there as a lookup of memorize by mem_refid. It returns 0 when there is no row, and I still need to check what editMemorized does when it is handed 0. The activity also uses AppUtils.memorizeTransaction and changeStatus. I add both as helpers that open their screens by name through screen(). I also add getAttachmentZipPath and sendEmailWithAttachments, which other paths in the sales area need for mailing a PDF together with its attachments.

Direct class references are the other source of breakage. The payments and attachments tabs have a compile-time tie to PaymentsActivity and SalesAttachmentsActivity. I build those intents with setClassName, using this class's package plus the simple name, which is how other screens are already reached. That assumes both activities sit in the same package as this one, and I need to confirm that. SalesExpenseSaveTask lives in the expenses area, so AppUtils.saveExpenses creates it by name. It looks up a constructor typed on activity.getClass(), Intent, ArrayList and boolean, and runs it as an AsyncTask. If the task cannot be found, created or started, it shows a toast instead of crashing. The task's declared first parameter therefore has to match this activity's class exactly.

One path stays as it is. printAsHtml still re-checks storage before it picks the folder, and folder can still be null there. I am only renaming that check, not changing the logic around it.

To check the work, the build has to succeed first. After that:
- Menu item 41 on a memorized sale should open the editor with the memorize row's id.
- The HTML print should write a file under htmls/<trantype>/ with the sanitized, underscore-joined name.
- Items 22, 23 and 26 to 28 should open their template editors for the right type.
- The e-mail split on "::::" should still produce the subject and the body.
- A result carrying "submitted" should start the expense task, and the toast should appear when that task cannot be created.
- The payments and attachments tabs should resolve for invoices and cash sales when co_att_use is on.